The police number-plate screen needs to work from the HUD. It should cover buying numbers on the market and generating a new number, and the my-numbers tab should let a player put a number on a vehicle, extend storage and go back. Today, backing out of the vehicle picker on the my-numbers tab does nothing. The police screen stays hidden and the player is stuck. Going back from the picker should show the police screen again.

k_2 is a small callback that the int `kind` dispatches on. Right now it takes a value and handles two cases: kind 2 picks a radial-menu favourite slot, and kind 7 is the Discord sign-in error path back to the sign-in menu. It does not implement BackCallback, so it can't serve as the back action of the my-numbers vehicle picker. The other police callbacks are built the same way, each a small object with a kind switch or a single body: the extend-storage back, the put-on-vehicle back and confirm, and the buy confirmations. So I'll reuse k_2 rather than add another class. I'll make it implement BackCallback and give it a `call()` that, for kind 0, casts the owner to GrandPolice and calls GrandPoliceMyNumbers.restoreViewFromSelectVehicle. I'll also add a constructor that takes only the GrandPolice and fills in kind 0, so the call site can't pick the wrong kind.

Other kinds should fall through harmlessly in `call()`, and the existing accept cases stay as they are. One risk is that kind 0 in `accept` does nothing, and any other kind in `call()` does nothing either. A test should check that a k_2 built from a GrandPolice restores that screen's view when called, and that kind 2 still selects the radial slot. The my-numbers tab still needs to pass this callback as the picker's back, which I need to check.